The appointment list tests never check the visit guide row. Tapping it should open the visit guide as a PDF, but nothing would notice if it opened the wrong screen or nothing at all. Add coverage that locks in this behaviour.

The test class for the appointment list already opens the list and exercises wait-list offers, but no test touches the visit guide row. I want a test that opens the list, taps the row by its label string, wp_appointments_list_view_visit_guide_label, and then checks the intent the activity started. Using the string resource, not a hardcoded label, keeps the test working across wording changes. The shared helpers openList, tap and startedFrom should be enough, so I don't expect to need new plumbing.

The row probably launches a generic fragment-hosting activity instead of a dedicated class. So matching the component name would pin down the host activity rather than the guide itself. I'll assert that the "fragmentClassName" extra equals PdfFragment.class, which means importing PdfFragment from the core pdfviewer package. That fixes the fact that the guide renders as a PDF. I probably also need to confirm the extra is stored as a Class and not a String, because getSerializableExtra would return a different type.